The row type that fills the photo action menu in the profile photo detail screen has a name that says nothing about its purpose, and so does its nested click-callback interface. Anyone reading the code that builds the background, save and delete menu items has to trace the class to learn that it is a menu list row. I want the row type and its callback interface to have descriptive names, used consistently in the click listener that builds the menu and in the per-item handlers. Menu behaviour, including which items appear and when, must stay exactly as it is.

The click listener in ProfilePhotoDetailActivity$4 disables scrolling and enabling on the activity's view, creates an ArrayList of setStopped entries and a MenuListDialog, and fills the list conditionally. When r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM is not 1, it may add a "set as background" row and then always a "save" row. The background row is skipped when the view's read field is 0 or r8lambdaKUbBm7ckfqTc9QCgukC86fguu4 is set. A "delete" row is added when access$13900 returns true and that same flag is false. Each row is built from a label string, false, and a handler object (ProfilePhotoDetailActivity$4$4, $4$2, $4$1). Those handlers implement setStopped.RemoteActionCompatParcelizer.

The problem is only naming. Neither setStopped nor RemoteActionCompatParcelizer says "a row in a menu list" or "its click callback." The constructor call pattern and the way the handlers are used show what they are, but a reader has to infer it.

I'm renaming the class itself, not wrapping it or adding a type alias. Java has no aliases, and a wrapper subclass would leave two names for one thing. So setStopped becomes MenuListRow and its nested interface becomes MenuListRow.ClickListener. The other name I considered was something tied to the profile screen. I decided against it because MenuListDialog and MenuListAdapter are general-purpose, and the row belongs with them.

Several places have to change together. The class file itself needs renaming, along with its nested interface. This listener needs its import, the ArrayList type argument and the three constructor calls updated. The three handler classes need their imports and implements clauses updated. The adapter, and any other screens that build menu rows, probably reference setStopped too, and I need to search the whole project for it. Any leftover reference is a compile error, so the build will catch misses. Reflection or serialization by class name would not be caught that way, and I should check for those. The method name inside the interface stays whatever it is now, so the handlers' bodies don't change.

The conditions, the argument order, the false second argument, the lazy adapter creation on RemoteActionCompatParcelizer == null, and the item order (background, save, delete) all stay the same. A test should open the menu in each flag combination and assert the labels in that order. It should also check that tapping each row calls its matching handler with the dialog. That would confirm the rename changed nothing the user can see.